In the inline video list, an earlier row that scrolls off or is rebound destroys its surface. When that happens, the row that is currently playing is wrongly marked destroyed and reset to its cover. Only the row whose surface actually went away should be marked, and the playing video should keep playing.

Today the onSurfaceTextureDestroyed callback for a row writes isTextureViewDestroy = true on videoPlayViewHodel and always calls setVideoPalyErr(). videoPlayViewHodel is whichever row is playing now, not the row the listener belongs to. So when row 0's TextureView loses its surface after row 1 has started, row 1 gets flagged and torn back to its cover. The listener is built for a specific holder, selectViewHodel, so the flag belongs on that holder. The reset should happen only when selectViewHodel is the same object as videoPlayViewHodel. I am not removing the reset entirely, because the playing row losing its surface still has to fall back to its cover. The callback still returns false.

The same callback in VideoListAdapter needs the identical fix. A related problem seems to be that the cover-tap path in the sibling adapters calls stopAllPlayVideo(). That probably clears intSelectPosition, so a later rebind would not restart the row. Assigning intSelectPosition = position after the reset should cover it there. Tests should cover two cases. First, start row 0 and then row 1, destroy row 0's surface, and check that row 1 is still playing. Second, check that notifyDataSetChanged on a cover-started row leaves its TextureView visible.